When saving a downloaded asset fails, the worker still ends as if the download succeeded. Nothing downstream can tell the asset is missing, so it is never retried or reported. A failed save should make the work finish as a failure. The worker should also keep working with the current progress and notification helpers it depends on.

Today, when `saveAssetBlock(body)` returns false inside the `use` block around `assetsRepository.downloadFile(requestUrl)`, the code calls `emitFailure()` and returns early. That return only leaves the enclosing download function. `doWork` then probably carries on and returns its normal success result, so the failure never reaches WorkManager. I could thread a boolean result back up, but throwing is simpler here. An `IllegalStateException` thrown from inside `use` still closes the response body, as the existing comment promises. `prefsManager.setDownloadsUpdated(true)` stays after the check, so it is still only set on a successful save. I still need to confirm that `doWork` catches the exception and turns it into a failure result, and whether it calls `emitFailure` on that path. Otherwise the failure signal that `emitFailure()` used to send is lost.

The other edits follow APIs that are changing elsewhere. `ProgressInfo` now takes `fileSizeDownloaded` and `fileSize` in place of `current` and `total`. The total is still `body.contentLength()`, which can be -1. `toForegroundInfo` is now an extension scoped to `DownloadNotifications`, so both notification helpers call it through `with(DownloadNotifications)`. A test should stub a save that returns false and check two things: the worker's result is a failure, and the downloads-updated flag is not set. A second test should check that a successful save still yields success.